In the weather pager fragment, the QR code setup stores the measured size of `codeImage` in an array called `ints`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave the QR generation and loading behaviour unchanged.

Right now the code calls `measureView(codeImage)` and puts the result in a local int array named `ints`. It then passes `ints[0]` and `ints[1]` as width and height to `ZxingUtil.createQRCodeBitmap` for the download URL, and Glide loads the bitmap into `codeImage`. A comment just above already says the bitmap is sized to whatever `codeImage` measures before layout. The name `ints` hides that link, so I'll rename it to `codeSize`.

I'm only renaming a local variable. I'm not touching how the view is measured or how the QR bitmap is built. The array is used only on the next line, so updating both index reads there covers every reference, and nothing else in the file or project needs to change. I'm not adding a test, because behaviour is identical; compiling is enough to confirm the rename is complete.